Staff-log calls for punishments and revocations each pass the action category as a raw string literal, "PUNISH" or "REVOKE", spread across commands and managers. A typo would go unnoticed and split the log into mismatched categories. Every call site should share one canonical definition of each category.

In IpBanCommand, a successful IP ban writes to the staff log with `plugin.getStaffLogManager().log(staffName, "PUNISH", targetName, "IPBAN " + ip + ": " + reason)`. The same pattern repeats for kicks, warns, mutes, bans and their revocations, each spelling out "PUNISH" or "REVOKE" by hand. Nothing ties these strings to what the log manager or its readers expect, so a misspelling would compile and quietly produce a stray category. I could introduce an enum, but that changes the `log` signature and whatever storage or filtering sits behind it, which I would still need to check. Instead I'll keep the parameter as a string and have StaffLogManager own public constants PUNISH and REVOKE, importing the class where needed.

Every call site has to switch over together: IpBanCommand, KickCommand, UnbanIpCommand, RevokeCommand, and the Warn, Mute and Ban managers. The constants must hold exactly "PUNISH" and "REVOKE" so that entries already written still match. A test should assert those values, and that an IP ban logs under the PUNISH category with the same detail text as before.